The home screen's page-change listener uses the support library's cryptic single-letter names: the interface `dl` and callbacks `a` and `b`. That makes the code hard to read and ties it to unreadable identifiers. It should use the public ViewPager listener API and its callback names, keeping the same page-selection behaviour.

HomePageChangeListener implements `dl` with two overloads of `a` and one `b`. Only `b(int pagerIndex)` does anything. It updates `home.viewPagerNumbers` and then branches on `home.pagedLayout`. The names give no hint that the one-argument `a` is the scroll-state callback, the three-argument `a` is the scroll callback, and `b` is page selection. I am mapping them by their signatures to `ViewPager.OnPageChangeListener` and its `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The body of the selection callback stays exactly as it is. A one-argument `a` and `b` are easy to swap, so I am checking that the logic lands in `onPageSelected`.

The same naming runs through the project, so renaming only this class would not compile. HomeActivity's field type has to change. So does its adapter calls, `b()` to `getCount()`, `c()` to `notifyDataSetChanged()` and `a(0)` to `getItem(0)`. PagerPageListener and BatterySchemePreferenceActivity need the same treatment. A test should swipe pages and check that the page-number indicator follows the selected page.